When a gift item's selection animation is cancelled in the gift list, its highlight is cleared by passing a bare numeric zero as the background color. That is hard to read and easy to mistake for "black" or "no-op". The reset should state plainly that it clears the background to transparent, with no change in behaviour.

In GiftListFragment, cancleAnimation resets a holder when its selection animation stops. It hides selectBtn, shows giftName again for the TabShopStore list type, and clears centerItem's background with setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is that a reader has to know the ARGB packing to see that. A bare 0 next to the visibility resets looks like an arbitrary value, and someone could "fix" it to Color.BLACK or a resource color by mistake.

I'll use Color.TRANSPARENT, which is the same value but named, and add the android.graphics.Color import. I'm not switching to setBackgroundResource or a null background, because that would drop any drawable handling and is a larger change than this needs. There is no behavioural change, so a test only needs to confirm that centerItem's background color is still transparent after cancellation.